The result sheet reads its "an_connected_expand" remote flag through an unclear internal accessor, com.google.firebase.a.a_2, instead of the Firebase Remote Config API. The code is hard to read and fragile. Reading the flag should go through the documented Remote Config singleton, with the sheet behaving exactly as before.

In ResultDialogFragment, the dialog's content view is set, and then a remote flag decides whether an OnShowListener is installed to open the sheet fully expanded. The flag is read as com.google.firebase.a.a_2.a().c("an_connected_expand"). That name is unclear. Judging by how it is used, a() probably returns a shared config instance and c() a boolean lookup. In SplashFragment the same holder's a() is used for long values such as "splash_ad_click_area" and "splash_an_max_show_time".

I'm replacing it with FirebaseRemoteConfig.getInstance().getBoolean(...), imported at the top, rather than wrapping the old accessor in a helper. That keeps the call self-explanatory. The key string and the expand behaviour inside the listener stay the same. SplashFragment gets the matching getLong change, and other callers of a_2 probably need the same swap, so that still needs a search. A test should check that true installs the expand-on-show listener and false leaves the default height. It should also cover an unfetched config, where the boolean default is likely false.